In ScanActivity, two dialog variables are both called newFilterDialog, even though one holds an ExternalScannerDialog and the other a ManualDialog. This looks like a copy-paste leftover and misleads anyone reading the code. Each local should be named after the dialog it holds, with no change in behaviour.

In onCreate, when the intent carries a true "ExternalScanner" extra, ScanActivity builds an ExternalScannerDialog. It sets its callback to the activity and shows it under the tag "exsd". In onManualInputClicked it does the same with a ManualDialog under "NFid". Both locals are named newFilterDialog, which suggests a NewFilterDialog is involved, and none is. The fix is to rename them externalScannerDialog and manualDialog. This is part of a wider pass that gives vague or misleading names clearer ones in other classes too, such as scb, cxt and mud.

This is a rename only. The types, the callback assignment, the fragment tags "exsd" and "NFid", and the toast text all stay as they are. Some other code may look dialogs up with findFragmentByTag, so the tags must not change. Each variable is local to its method, so nothing outside needs updating. A test can only confirm that each dialog still appears under the same tag, with the activity as its callback.